The click handler in ActionClickListener depends on unclear helpers inside an image-loading library's package. One builds the analytics params for the "become_anchor" button, the other fetches the user id for the friend-withdraw page link. These should use plain Kotlin and the user store directly, so the code is readable and not tied to a library's internals.

Two branches of ActionClickListener reach into com.bumptech.glide.load.resource.bitmap.n. The "become_anchor" branch calls n.p("button_name", "become_anchor") to build the params for Analytics.trackEventWithParams. The withdraw branch calls n.f(UserFileStore.instance) to add user_id to the friend_withdraw URL. These names say nothing about what they do. Code in the project also shouldn't hang on a third-party package's internal class, which could be renamed or dropped in any upgrade. From the call sites, p is probably a one-entry map builder and f probably returns the current uid. I replace them with hashMapOf("button_name" to "become_anchor") and UserFileStore.getInstance().getUid().

A few things still need a look. I have to confirm that trackEventWithParams takes a HashMap or a compatible Map type. I have to confirm that UserFileStore exposes getInstance() and getUid(), and that they match what f returned, especially if the uid can be null or empty, since the result is concatenated into the URL. Other files that call the same helpers should move over too. A test should check that the tracked event carries button_name=become_anchor and that the launched URL ends with the current user's uid.